The HTTP helper can send a JSON POST only with our own network callback, which hands back the reply text or an error code. The PDF viewer and the newly ported screens that call the CRM back end need two things it lacks. They need the same JSON POST with the plain OkHttp callback, so they can work with the call and the response themselves. They also need a GET that delivers the raw bytes of a reply, such as a PDF, to the viewer's byte callback. Existing JSON POST callers must keep their current behaviour, including the "bad address" error.

Today postJson does everything in one place. It parses the URL and reports a bad one through INetworkCallback.onError(-1, "bad address " + url). It adds the params as query parameters, posts the body (or "{}") as JSON, adds the headers, and enqueues the call with an anonymous OkHttp Callback that turns failures into onError(-1, message) and turns the reply into text. The ported callers probably want the OkHttp Callback directly, and the PDF viewer wants a byte array through its own NewPDFViewActivity.ByteCallBack. Neither fits INetworkCallback, which only carries a string.

I don't want a second copy of the request-building code. I'll move it into a postJson overload that takes an OkHttp Callback and enqueues it unchanged. The INetworkCallback version then becomes a thin wrapper that hands its existing anonymous Callback to that overload, and its reply handling stays as it is. The bad-address case is the one place that needs care. The raw overload can't call onError, so it calls onFailure(null, new IOException("bad address " + url)). The wrapper's onFailure turns that into onError(-1, String.valueOf(e.getMessage())), which yields the same code and the same message as before. Raw callers must accept a null Call in that one case, and the doc comment says a bad address fails at once.

For bytes I'll add getBytes(url, ByteCallBack). It parses the URL the same way and reports a bad one through the callback's onFailure with a null Call. It passes network failures straight through. On a reply it hands response.body().bytes() to onBytesReceived when the response is successful, and null otherwise, then closes the response in a finally block so a throw from bytes() doesn't leak the connection. Tying the helper to a type nested in the PDF activity is a little awkward, but the callback interface already lives there and the viewer is the caller. I'll keep the byte-reading logic itself out of the activity.

The ported callers probably reach these through short names: a five-argument a(...) for the raw JSON POST and d(url, callback) for bytes. I'll add both as plain delegates, in the same style as the existing a(url, params, headers, callback) for getAsync. The new a takes four maps/objects plus a callback, so it doesn't clash by arity with the getAsync one. Note that its argument order is headers then params, matching postJson, while the getAsync alias takes params then headers. The two postJson overloads differ only in callback type, so a literal null callback would be ambiguous. Anonymous classes and typed variables resolve fine. Whatever else the ported screens pull in, such as the RuntimeConfig and Tool delegates, probably still needs checking against their call sites.

Tests should cover several things. The INetworkCallback postJson must still report onError(-1, "bad address …") for an unparsable URL. The raw overload must deliver onFailure with a null Call and that message. Query parameters and headers must reach the server for both overloads. Against the test server, getBytes must return the exact bytes for a 200 and null for an error status, and it should be verified that the response gets closed after either path.